The phone-number field on the violation report screen can crash while the user types or deletes digits. This happens when the edit position lands at or past the end of the reformatted number. Editing the number should never crash, and the cursor should always land on a valid position.

In the text watcher on edtPhone, the number is rebuilt into contentBuilder with CUT separators. The code then reads contentBuilder[start] to decide whether the cursor has to step over a separator, and it moves the cursor to start + 1, one further when typing over a separator. Neither value is checked against the rebuilt length. When start equals or exceeds contentBuilder.length, the index read throws. Even when the read succeeds, index can end up beyond the text, and setSelection then throws as well.

I'll keep the current cursor logic. I only guard the separator check with start < contentBuilder.length and clamp the selection with minOf(index, contentBuilder.length). That way normal typing and deleting behave exactly as they do now. LoginActivity's etPhone watcher has the same pattern with sb and gets the same guards. A test should edit at the last position, including deleting the final digit and typing right after a separator. It should assert that nothing throws and that the cursor sits at or before the end.